Reaching the shared utility singletons (library, view, event-info and preference helpers) means writing a long holder name and field chain at every call site, across Java and Kotlin. We want shorter, uniform access, with identical behaviour everywhere.

Today, StreamingModel reaches the shared library helper through UtilHolder.libraryUtil to call replaceDecodeURL. It does this once for the main url and once per entry while copying the quality object into qualityMap. Other classes use the same holder in the same way for viewUtil, eventInfo and appPreferenceUtil. The chains are verbose and noisy in both Java and Kotlin. I plan to route every call through a short holder, I, with one-letter members: U for the library util, P for the view util, E for event info and A for preferences. This is a pure rename of the access path. I prefer it to per-file static imports or local fields because one holder keeps every call site consistent.

In StreamingModel, url must still be assigned before decodeUrl is computed from it. I keep that order unchanged. Every member that callers touch must exist on the new holder, including constants such as MEDIA_RESTART and fields such as resultLicense. All remaining UtilHolder references across the project need updating. I still need to check whether UtilHolder itself can then go. A test should build a StreamingModel from JSON with a url and a quality object, and confirm that decodeUrl and the qualityMap values match replaceDecodeURL applied to the raw strings.